The font-picker checkmarks in the chapter screen are named checkExtra1 to checkExtra11, and the method that clears them is resetExtraChecks. Those names hide that they are font checks. Please rename them so that they clearly read as font checks and the font dialog code is easier to follow.

Today ActivityChapter declares checkExtra1 through checkExtra11 next to the translation checks. FontOptionsHolder binds them to imgFont1 through imgFont11 in the font dialog. Each font click listener, such as the LATIN1 listener here, calls resetExtraChecks and then ticks its own check before storing the font and previewing it. Nothing is "extra" about these views: they are the eleven font options, bound to imgFont ids. I'll rename the fields to checkFont1–checkFont11 and the method to uncheckAllFonts, matching the layout ids. I'm not folding it into resetFontChecks; that name stays for the note font dialog and simply delegates.

This is a pure rename, so behaviour stays the same. In this listener it still clears, ticks checkFont1, stores "LATIN1" in translationFont and applies the font to sampleText. The comment here should say "font check" too. Every reference must change together: the listeners, the checks array in FontOptionsHolder, and any other caller, which I still need to search for so the project compiles. A quick check that picking a font leaves exactly one checkmark on is enough.